PrayerViewModel gives its state flows aliases that do not say what they hold. The update-check state goes by mutableSettings. The location state goes by both mutableSheetState and displaySettingsState. The Quran/UI state goes by both reminderState and mutableUiState. Anyone reading the update download, the update check, or the location flows has to trace each alias back to its backing field to learn what it really is. I want each state reachable under one name that matches its contents, used the same way everywhere, so the code reads as it behaves and new callers don't pick a misleading alias.

Right now PrayerViewModel exposes _updateState as mutableSettings. It exposes _locationUiState twice, as mutableSheetState and as displaySettingsState, and _uiState as reminderState next to mutableUiState and mutableImportState. The download lambda reads and writes UpdateUiState through mutableSettings: case 16 checks available and isDownloading, publish rebuilds the state with progress, and the read loop watches isDismissed to throw a CancellationException. Nothing is broken at runtime, since each alias points at the right flow. The names are simply wrong, which makes the update path look as if it touches user settings.

I'll replace mutableSettings with mutableUpdateState and fold the two location aliases into one, mutableLocationState. I'll drop reminderState so its one composable reads mutableUiState directly. The other option is to keep the old aliases as deprecated extras. That keeps the ambiguity alive, and since these are plain @JvmField vals with few callers, renaming them outright is cleaner. In this file every mutableSettings access in the download job becomes mutableUpdateState, including the dismissal check inside the loop. Missing that one would stop the build, so there is no partial state to worry about.

Other code has to move along with it. The check-update action, the PreferenceChangeAction cases that copy UpdateUiState or set LocationUiState, and the checkUpdate and loadPosition functions all need the new names, and so do their KDoc comments. The home and settings composables need updating too, and their locals get renamed to locationState and quranState. Behaviour should be identical. A test should pin that a download still publishes progress into the same flow the UI collects, that dismissing mid-download still cancels, and that the location message set by loadPosition is what the settings screen observes.